The serialization classes in app.data still use opaque type names like r3.a_2 and v3.c_2 for serializers. That makes them hard to read and maintain. Switch them to the real kotlinx.serialization types so the code reads plainly and matches the library's API, without changing behavior.

DocumentsResponse holds a static childSerializers array typed as r3.a_2[]. Its only entry is DocumentInfoSerializer.INSTANCE wrapped in v3.c_2. From how it is used, r3.a_2 is probably the serializer interface and v3.c_2 the list serializer, but the names themselves do not say so. The comment refers to v3.c_2 as well. I want to use KSerializer for the array type and ArrayListSerializer for the wrapper. That changes naming only: the single entry stays at index 0, and the generated serializer reads that index for decode, encode and the child serializer list.

This can't be done in one file. The same opaque names run through DocumentInfo's fieldSerializers, DocumentInfoSerializer, ErrorBodySerializer and probably other files, so they all move together. The comments that name these types need updating at the same time. A round-trip test should decode a documents list and check that the elements still come through DocumentInfoSerializer.